Posts on the user profile screen show only their body text. A post that has a title should also show that title, its time and its tag, with the tag drawn in the text and background colours the post specifies. The post view model should also accept only a post's data instead of any object, so passing the wrong kind of item fails to compile rather than crashing at runtime.

GenericPostViewModel fills the inherited feed-item slots from a GenericPostData. Today setItem takes Any? and casts it, so any other type throws ClassCastException. FeedItemBase is now generic over RestaurantRvData, and GenericPostData is a FeedPostData, which is a RestaurantRvData. So I can declare the class as FeedItemBase<GenericPostData> and make setItem take GenericPostData?. The cast goes away and the compiler rejects wrong item types. A null item still clears the post, and a null description falls back to an empty string. I keep notifyChange after both genericPostData and description are set, so bound views read a consistent state.

The description goes through TextFormatter.parseMarkdown instead of the old format call. I bring in ColorUtils under the LoginHelper name, probably so the existing getters that refer to LoginHelper, likely the tag colour parsing, keep compiling untouched. The alias is unclear to a reader and worth a later cleanup.

The profile activity builds a model per post and reads title, subtitle, imageUrl, isBookmarked, bookmarkCount and reviewCount to set the title, the time and the tag's text and colours. It hides the tag when imageUrl is empty and shows the title only when isBookmarked is true. A test should pin those getters for a post with a title, timing, tag title and colours, for a post without a tag, and for a null item.